Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop. The copies differ only in the timeout and the pause between attempts, and some assert at the end while others don't. That duplication invites drift and makes the timings hard to see or adjust. I want every test to use one shared helper from the test start package instead. Each test should keep its current effective wait and pause, and its own assertions, so behaviour stays exactly as it is now.

The album home tab test has a private idleUntil that sets a deadline 15 seconds out. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 50 ms. It never fails on timeout. Each test follows the wait with its own assertTrue, often with a diagnostic message such as the overlays list or the shown dialog messages. Other test classes carry near-identical loops. The album-code activity test and the review prompter use 10 seconds and 50 ms. The token registration test uses 10 seconds and 20 ms. The user fragment's waitFor uses 10 seconds and 50 ms and asserts the condition at the end.

The underlying need is plain de-duplication. I'll rely on a shared idleUntil in the start package, next to AppTestRunner and SignedInApp, with a timeout and a pause parameter. The other call sites suggest defaults of probably 10 seconds and 20 ms: the 10-second tests pass only pauseMs = 50, and the token test passes nothing. I still need to confirm those defaults against the helper itself. There is also a waitUntil variant that probably asserts the condition after the loop, for UserFragmentTest's old waitFor.

In this file I'll pass 15_000 and 50 explicitly at all four call sites so the longer budget and the 50 ms pause survive. Relying on the defaults would quietly shorten the wait and make these backend-driven tests flakier. I pick the non-asserting idleUntil rather than waitUntil on purpose. The tests already assert right after the wait with more informative messages, and a bare assertTrue inside the helper would fail first and hide them. The same goes for the home title test, which asserts several separate things afterwards.

Once the private helper is gone, android.os.Looper is unused here, so its import goes. Shadows.shadowOf has to stay because the no-internet test still uses it on the ConnectivityManager. I'll add the import of the shared idleUntil. The other classes need the matching swaps. UserFragmentTest moves to waitUntil and still uses Looper for idleFor, and TokenRegistrationTest still uses Looper after its waits, so their Looper imports remain.

No new test logic is needed. The guard is that the existing suite behaves the same. The home title and container check, the empty state, the no-internet overlay with no child fragments, and the alert dialog message should all still pass with the same 15-second budget. Timeouts should still show up through each test's own failure message rather than the helper's.